The dispatch code in ActionRunnable is hard to read and review. Each run begins by copying its fields into meaninglessly named locals, and the branch that fills the drug-details screen casts the same task result to DrDetailed about a dozen times in one block. The branch that adds a selected drug casts a value it has already cast. I want this tidied so each branch reads plainly: the fields are used directly, and each result is cast once under a clear name. What the screens show, and when, must not change. Similar clutter in neighbouring classes should be cleaned up in the same pass.

Right now `run()` begins by copying `this.action` into `i` and `this.target` into `obj`, then switches on `i` and casts `obj` in every case. Those locals add nothing: both fields belong to the runnable itself, and `run()` reads each of them once. Switching on `action` and casting `target` directly says the same thing with less indirection, and it drops two names that tell a reader nothing.

Case 3 is the real eyesore. It pulls `runnable.value` out of the `TaskRunnable` and writes `((DrDetailed) runnable.value)` for the null check, the drug type, name, MNN, class, general info and every reference lookup. I'll cast once into a local `drDetailed` and use that everywhere. The null check behaves the same: casting a null reference yields null, so `drDetailed != null` is equivalent to the old test. If the value were ever some other type, the old code would already throw `ClassCastException` at its first cast, which is the null check itself. The new code throws at the local assignment, the same point in the flow. One small difference is that the field is now read once instead of many times. `TaskRunnable` fills `value` during its own work, and this runnable probably only runs after that, so a single read is at least as correct and arguably safer.

Case 4 already has a `drClass` local but still builds the new `DrClass` by re-casting `result.value` for the class and MNN arguments. Passing `drClass.getDrclass()` and `drClass.getDrmnn()` gives the same values and removes the inconsistency. The `DRS_SELECTED.contains` check and the insert at position 0 stay as they are.

I considered going further: giving `TaskRunnable.value` a proper type, or splitting `ActionRunnable` into one class per action. Either would remove the casts entirely, but it reaches into every producer and consumer of these runnables and changes their shape. That is a much larger change than a readability pass should carry. Keeping the switch and the integer action codes limits the edit to local expressions, so the risk stays low.

The same pattern appears in nearby files and should be handled together. `MainActivityUpdater` copies `variant` into `i` in each callback, and `activity` into `mainActivity` in some of them; those become direct field uses. Several `Gson.fromJson(..., X.class)` calls, in `TaskRunnable`, `PairDetailsResponseListener` and `PairsResponseListener`, are wrapped in explicit casts that the generic signature already makes redundant, so those casts go. In `PairsResponseListener`, `int p = pairsFound.length` is never used and can be removed. That also stops a null result from throwing at that line, though I should check whether later code in that method dereferences `pairsFound`. None of these edits should alter control flow.

Because this is meant to preserve behaviour, a test should fix the case 3 output for representative `DrDetailed` inputs. It should cover a "selling" drug versus another type, an empty versus non-empty drug class, a general-info string of five characters or fewer, which triggers the fallback sentence, and a reference with a missing or short URL versus a valid one, so the summary and interaction texts and the reference visibility match before and after. For case 4, it should check that adding an already-present `DrClass` does not insert it again, and that a new one lands at index 0. A null `value` in both cases should still leave the UI untouched.